A device recorded as a teleswitch is not controlled the way the hardware expects. A switch key should be sent the same command as a light. The data-layer test should check this, so that loading a teleswitch from stored device data yields the light command, 0x20.

Today the data-layer test loads every stored device. For each one it checks that the model class matches the device type, that the state bytes are correct, and that the room and name text is right. Nothing checks the command a device carries. A Teleswitch_Mode could therefore come back with a command that the gateway does not treat as a light-style toggle, and the test would still pass. The behaviour I want is that a switch key drives the gateway like a light. That means its getCmd() should return 0x20, presumably the light command.

The fix probably belongs where Teleswitch_Mode gets its command value, in its constructor or in the mapping from device type to model. That code still needs a look. In the test I will add an instanceof check inside the existing loop and assert the command only for teleswitch entries. Other models keep their current assertions. This pins the command while leaving the state and name checks as they are, including the channel-1 rule for sockets.